The skin preview observer still reads the shadow setting through the old `app.preview.AppPreferences` helper. The rest of the preview code now keeps that setting in the app's shared preferences manager. The preview should read the same stored shadow flag as the switches and listeners, so rendering matches what the user chose.

Right now `PreviewObserver`, when it gets a skin bitmap, hands it to `fragment.renderer`. It then sets `renderer.settings.shadowEnabled` from `AppPreferences.getInstance().isShadowEnabled()`, which comes from the `app.preview` package. The shadow switch listeners are moving to `com.sydarex.skins.popular.utils.PreferencesManager`. They write through `setSwitch` and read through `checkSwitch`. If the observer keeps reading the old helper, it can read a different value, or stop compiling once that helper is gone. So I swap the import and read `PreferencesManager.getInstance().checkSwitch()`.

I'm not adding any wrapper or alias. That would leave two names for one setting. Every caller should use the same manager. The fragment fields the observer touches, such as `previewBitmap`, are becoming `@JvmField` in the Kotlin fragment, and `renderer` stays `lateinit`, so direct field access from Java should keep compiling. I should still check for other callers of the old `AppPreferences`. A test should check that after the shadow switch is toggled, a freshly loaded bitmap renders with that same `shadowEnabled` value.